Base station lists in the Sandy chooser can come back with missing child names even when the lookup succeeds, and the empty-response callback can report a stale count. The list should be handed on only after every name is filled in, and an invalid response should report zero.

In the invalid-response branch, basestationInfoList.postValue(new ArrayList<>()) schedules the update asynchronously, so calling getValue().size() right after can return the old list's size, or throw if the value is still null. The callback should just get 0, since an empty list is what we're posting. In the success branch, each getChild callback counts down getBasestationNameLatch before calling setChildName. The waiting thread can therefore wake and use the list while the last name is still being written, so names come through missing.

Moving countDown to after the name assignment fixes both the ordering and the visibility: latch countDown happens-before the await return. A failed lookup still counts down, so the wait still completes, and that station stays listed without a name. If getChild's callback ever throws before counting down, the wait would still hang or time out; a try/finally would guard against that, but the null check covers the expected failure. A test should confirm that the invalid path reports 0 and that, once the await finishes, every station with a successful lookup has its name set.